The view binding classes for our layouts, such as ViewMemberRights3Binding, contain very long single lines. The class Javadoc runs past a normal line width, and so do the private constructor signatures and the `return new ...Binding(...)` calls in `bind`. These are hard to read in the editor and in review, and they break any line-length rule. We want these files wrapped to a sensible width, with exactly the same behaviour and public shape as now.

Right now ViewMemberRights3Binding puts its whole Javadoc sentence on one line. The private constructor takes a LinearLayout root, three ImageViews, a RecyclerView and two TextViews, all declared on one long line. The final `return new ViewMemberRights3Binding(...)` in `bind`, inside the `missingId` labelled block, is one long line too. Nothing is wrong with how it runs; the only trouble is the width. The same pattern shows up across other binding classes, such as DialogGoodsSpecificationBinding, ActivityUpgradeMemberBinding and NewActivityUpgradeMemberBinding, so I'm wrapping them all the same way and not fixing just one file.

I'll keep the first Javadoc sentence and move "all found once in bind" onto the next line. Constructor parameters go onto continuation lines with a four-space extra indent, packed greedily. The constructor call gets the same treatment. I'm not turning this into one-parameter-per-line or renaming anything, because that would change these files far more than needed. Parameter order, the annotations, the field assignments, the `bind` lookup logic and the "Missing required view with ID: " exception text stay exactly as they are. Callers can't tell the difference. The one thing to watch is that argument order in the wrapped `new` call still matches the constructor. A test would only need to confirm that the project compiles and that inflating or binding each layout still returns the same views.